The skill target screen and several settings screens build their click handlers from helper classes with unclear names such as C3.i_2 and C3.d_2, distinguished only by a bare number. Reading or changing which handler a row or chip triggers means tracing these opaque classes. I want the shared click-handler helpers to carry descriptive names wherever they are used, with no change in what any click does.

In SkillTargetScreen, each of the three target rows remembers a callback in the composer slot. It builds a new C3.i_2(onSkillTarget, code), with codes 19, 20 and 21, only when callbackChanged equals 4 or the slot still holds the empty marker. Each target chip does the same with C3.d_2(21, target, selectedTarget), keyed on composer.changed(target.ordinal()). Every result is cast to n4.a_2. The integer argument is probably the only thing that selects which action the shared class runs. The class names say nothing about that role.

I am renaming the classes, not replacing them with per-site lambdas. Lambdas would scatter logic that is currently shared and would change what gets allocated and remembered. A rename keeps the constructor arguments, the codes and the remember/update logic exactly as they are: C3.i_2 becomes ValueEventClick and C3.d_2 becomes SkillTargetChipClick. The same shared class is used in LanguageCardContent (codes 12 and 13) and BuildInfoSection (codes 8 to 11), so those call sites move too. Comments there that name the old class need updating. G.b_2, used for the toggles in GoldEmberSettingsComposables, gets the same treatment as FlagToggleClick. The class definitions and any other references still need a look.

Tests should pin down two things. Each code still dispatches to the same action after the rename. The remembered callback is still reused across recompositions unless its input changes: callbackChanged == 4 for the target rows, the ordinal check for the chips.